The "message exceeds size" toast on the compose screen reports the attachment limit from a hard-coded byte count, 52428800L. That number can drift from the limit the app actually enforces for email attachments. The toast should always show the app's real attachment size limit.

Today MessageExceedSize builds its toast from the current attachment total, formatted by StringUtils.bytesToHumanReadable. It appends " of " and then the literal 52428800L, run through the same formatter. The WebDavViewModel companion already exposes EMAIL_ATTACHMENT_SIZE_LIMIT, and ComposeViewModel is being moved onto that constant as well. Keeping a second copy of the number in the UI means a later change to the limit would leave the toast reporting a stale value. The fix is to import that constant and pass it to bytesToHumanReadable in place of the literal. A new local constant would just duplicate the value again.

The rest of the toast stays the same: the current-size part, the " of " text and Toast.LENGTH_LONG. I should still check that the constant is a Long in bytes, as the formatter expects. A test should confirm the toast's limit text matches the formatted EMAIL_ATTACHMENT_SIZE_LIMIT.